On the share library list, every channel heading's 更多 link opens the live TV list, whatever the channel. Only the live channel should go there. Every other channel's 更多 should open that channel's own content listing, so users can browse more of the channel they tapped.

Today goToChanelContent in ShareContentAdapter ignores its cid argument. It always builds an intent for TVListActivity and starts it, so films and the other channels land on the live TV list. The fix is to branch on the cid. A cid of "0" keeps going to TVListActivity. Any other value goes to SquareChanelContentActivity, with the cid passed as an extra under "cid" so that screen knows which channel to load. I compare with "0".equals(cid) so a null cid falls through to the channel screen and does not throw. Whether that screen copes with a missing cid still needs checking. I still have to import SquareChanelContentActivity.

The tests have to follow this change. In ShareLibraryTest, tapping 更多 on the first row must now start SquareChanelContentActivity with cid "1". To reach TVListActivity, a test has to tap a live channel's heading, and per library.json those are rows 6 and 7. A small helper can build the row view at a given position and find its more button. liveProgrammeIsSharedAsPost also has to go through row 6 instead of the first row.